The megaminx animation test only checks double turns (R++ and R--). Plain face turns and their primes are untested, so if one animated the wrong way or too short, nothing would catch it. The test should also cover single turns and their direction.

Right now megaminxDoubleTurnsRunTwoFifthsEachWay builds a fresh MegaminxRenderer for each of R++ and R--. It calls performTurn and draws frames into a recorder. From the last top-level rotation on each frame it keeps the furthest angle reached, multiplied by a per-turn sign. It then asserts that angle goes past 100 degrees, which stands for the two-fifths (144 degree) double turn. Single turns such as U and U' never run, so neither their direction nor their distance is checked.

I'll widen the table to triples of turn, sign and a minimum angle, and rename the test to cover all its cases. U carries sign -1 and U' carries +1, both with a 50 degree floor. That floor sits safely below one fifth (72 degrees) and above any partial start. The loop body and the latch handling stay as they are. The test should pin down that each turn moves in its expected direction and reaches a clear fraction of its full angle.